In the search screen, every text change in the search box runs a search, and each of those searches is saved to the search history. A user typing "星海" ends up with partial keys like "星" stored as history entries. Searches triggered by typing should still show results, but only an explicit search, such as the search action, should add the key to the history.

Today `SearchTitleView.bindEventListener` takes three lambdas. The first pops the fragment, and the other two both call `doSearch(searchKey)`. `doSearch` treats a blank key as a request to show history, with no request sent and nothing saved. For a non-empty key it calls `mPresenter?.getMovieList(searchKey)` and then `historyItem?.saveWordHistory(searchKey)`. The second and third lambdas are therefore indistinguishable, so each keystroke saves a history entry. I'll give `doSearch` a `saveHistory` parameter that defaults to true and pass false only from the typing lambda. The default keeps every other caller saving as before. `@JvmOverloads` keeps a one-argument signature for any Java callers, though I still need to look at who calls it. I prefer this to a separate typing-only method because the empty-key branch and the request logic stay shared.

The empty-key path is unchanged: it still saves nothing. The test should type a key without submitting, wait for results, and assert that the stored history is empty. Then it should run a real search and assert that exactly that key is stored. The old test comment, which uses past tense, should also say typing searches.